The public refreshItems() on ComboBoxField narrows the drop-down list to items that start with the current text. Callers that only want the full list back after changing the items get a filtered list whenever text is present. refreshItems() should show all items again and keep the text, while the filtering still happens as the user types.

Today refreshItems() builds a list of items whose string form starts with getText(), ignoring case. If nothing matches, it falls back to all items. It then repopulates the model under the refreshing flag, resets the editor text when the combo is editable, and selects the text. The typing handler calls it from an invokeLater and then pops up the list when the combo is showing and the model has entries. So one public method serves two purposes: autocomplete filtering and a plain reload. An outside caller asking for a refresh inherits the filtering by accident.

I'll split the method in two. The repopulation moves into a protected showItems(List) that repopulates the model from whatever list it is given, keeps the text and handles the refreshing flag. A protected showMatchingItems() does the prefix filtering and passes the matches to it, or all items when nothing matches. refreshItems() becomes a thin call to showItems(items). The typing handler switches to showMatchingItems() so autocomplete stays as it is. I'm keeping the public name for the full reload, so existing callers probably don't need to change, though they still need a look. A test should set items and text, call refreshItems(), and check that the model holds every item and the text survives. It should also check that showMatchingItems() narrows by prefix and falls back to all items when nothing matches.